The companion factory `createHeader` in MainViewModel is misleadingly named. It returns a `CategoriesItem`, not a generic header, and it sits next to real header rows such as `PlacesHeaderItem`. Rename it so that call sites in the list loader read clearly.

In the loader, both branches build the top of the list the same way: a `TopPhotoItem`, then `MainViewModel.companion.createHeader(...)`. One branch handles a denied permission or `LocationUnavailable` and passes null. The other passes `valueResult.getLatLng()`. The factory really just wraps the lat/lng and `getPlaceCategories()` in a `CategoriesItem`. In the no-location branch, a real header, `PlacesHeaderItem(R.string.popular_locations)`, comes right after it, so "createHeader" invites confusion about which row is the header.

I'll rename the method to `createCategoriesItem`. That is a pure rename with no change in behaviour, and the null-latLng path keeps passing null exactly as before. Every caller must be updated, so I'll search the project for any remaining `createHeader` uses. I'll also fix the Javadoc on `defaultCategories`, which names the method. No new test logic is needed. Existing tests that check the loader still yields the photo item followed by a categories item, in both branches, should keep passing after the rename.